Exporting the table writes four slots per line and includes slot 0, so the exported text does not line up with the five-slot table rows. Read back in, the values land in the wrong places. Each exported line should hold exactly one five-slot table row.

Right now the table-export branch walks slots 0 through 497. It strips each slot's '\t' and '\f', appends a space, and writes a '\r' whenever the column counter reaches 5. The counter starts at 1, so that break comes after every fourth slot: before slots 4, 8, 12 and so on. The table is made of five-slot rows, and parseNumericTokens reads lines back as those rows. With four slots per line plus the extra leading slot 0, every row, the first included, is shifted. I'll start the loop at slot 1 and break when the column reaches 6, so lines begin at slots 6, 11, 16 and so on. I'll also update the comment to match. Only the starting index and the break threshold change. The stripping and the trailing space stay as they are.

On edge cases: 1 to 497 does not divide evenly by five, so the final line comes out short. I should confirm parseNumericTokens handles a partial last row, and that nothing else expected slot 0 to be in the export. A test should export a filled table and check two things: the first line holds slots 1 to 5, and slot 0 is absent. It should then re-import the text and confirm every slot round-trips to the same position.